The marker interface for events that the video container sends to its layers is called ContextMarker. The name says nothing about what the type is for, so the code is hard to follow. Rename it to say plainly that these are video layer events, and update every implementer and every use.

ContextMarker is an empty interface. Its doc comment already says it marks the events the container sends to its layers through onMainEvent. Every layer event implements it: the landscape and portrait mode events, the loading events, the bar show and hide events, and so on. It is also the parameter type for VideoLayer.onMainEvent, LayerManager.onMainLayerEvent, EventDispatcher's callback and notifyEvent, and SolarVideo's postEvent, external listener and subscriber. The generic name hides all of this. A plain rename to VideoLayerEvent is enough. Adding a typealias or keeping both names would leave the confusion in place.

In this title bar, only the import and the onMainEvent signature change, and the when branches on the concrete events stay as they are. Each layer, each event class, the dispatcher, the manager and SolarVideo need the same edit. EventBus dispatches on the parameter type of a @Subscribe method, so every subscriber has to move together or posted events will be silently dropped. A test should post a layer event on SolarVideo and check that a layer still receives it.